When the ad frequency limiter applies, the boost-clean popup still appears but its rotation never starts, cleaning never runs, and nothing closes it. Users are left with a frozen popup. If the limiter applies, no popup should appear at all.

Right now the show path calls popupWindow.showAtLocation on the view first and only afterwards checks AdFrequencyLimiter.isLimited(). When that check returns true the method returns early. The popup is already on screen at that point, but resetAnimation, the rotation start and the cleaning trigger are all skipped. The existing comment even says so: nothing in this path dismisses the popup. The cause is simply the order of the two steps.

I could dismiss the popup inside the limited branch instead. But that flashes a window for no reason, and it still leaves the show call in a path where we already know we will bail out. Moving the limiter check ahead of showAtLocation is cleaner. In the limited case nothing is shown, and the unlimited path behaves the same as before. The comment should be updated to say that nothing is shown when the app is not in front. A test should check that the popup stays hidden while the limiter is active, and that it shows and starts rotating when the limiter is not active.